The friendship-status icons in the user row detail view ask whether a user is a follower or is followed through lookup names that disagree with the ones used elsewhere. Other views are moving to a single lookup naming on Followers and Friends. This view should match so the project builds and behaves consistently.

When the friendship_status setting is on, UserRowDetailView shows follower_image_view if Followers.isFollower(owner_id, user_id) is true and following_image_view if Friends.isFollowing(owner_id, user_id) is true. Otherwise each icon is hidden. Sibling views are being moved onto a shared existence check called exists on both Followers and Friends. UserRowRetweetsDetailView used contains, ProfileRowView used isFollowing, and TweetViewBinder's follower check used isFollower. If this view keeps the old names, it probably stops compiling once those go away, or it drifts from the other views.

I only swap the calls to Followers.exists and Friends.exists with the same owner_id and user_id arguments. The visibility logic, the setting check and the showFelationship handling stay as they are. TweetViewBinder still calls Friends.isFriend for its following icon, so that call needs a separate look. A test should pin down that each icon is VISIBLE exactly when the matching record exists for that owner and user pair, and GONE otherwise.